Our screens use several different single-column picker dialogs from ics.datepicker, such as ItemPickerDialog, PickerDialog, OptionPickerDialog, ListPickerDialog and BottomListDialog. Each has its own adapter, listener and selection API. We want every single-choice list picker to use one common picker dialog, so that the pickers behave the same and can be maintained in one place.

In the health-care screen, the schedule chooser currently builds an ItemPickerDialog. It clears the cancel listener, calls setSelection with the index of the matching schedule and then setAdapter with an ItemAdapter over scheduleNames. Its item-selected callback writes the chosen name into scheduleView and replaces recordId with the id of that schedule's record. The other screens are moving to SimplePickerDialog at the same time, so this call site must move as well. It becomes setOnCancelListener cast to the new type's OnCancelListener, setDataAdapter with a StringAdapter, setCurrent, and setSelectListener. The lambda body stays the same.

I set the data adapter before setCurrent, the reverse of the old order. Applying a current index before any data exists may be ignored or clamped, so the preselection could be lost. UserInfoActivity has a similar concern: it calls setCurrent(0), then setDataAdapter, then setCurrent(index) only for a valid index. Whether setCurrent range-checks its argument still needs a look, because selection comes from a loop that may not find a match. A test should check that the matching schedule is preselected and that picking index which sets both the text and recordId from the same position.